The factories that build the check-in bag view model and the trip summary view model take an integer named for a segment index. The view models now expect a bag title string resource ID, so the name misleads callers about what to pass. The factory parameters should describe what the value really is, so that callers supply a title resource and not an index.

Right now createCheckInBagViewModel and createTripSummaryViewModel both take a segmentIndex: Int and pass it unchanged as the third argument to CheckInFlowBagViewModel and to TripSummaryViewModel. CheckInFlowBagViewModel now calls that argument bagTitleResId and passes it on to BaseBagViewModelImpl under the same name, so the value is meant to be a string resource ID for the bag title. The factories still call it segmentIndex. A caller reading the factory signature would probably pass a segment position, and that would compile but show the wrong title or fail at the resource lookup. The type stays Int either way, so the compiler won't catch that.

I'll rename the parameter to bagTitleResId in both factories and pass it through unchanged. I'm not adding a wrapper type, because the view models take a plain Int. I should check that TripSummaryViewModel's parameter also means a title resource, and go through every call site of both factories to confirm each one now passes a resource ID instead of an index. A test should build each view model with a known resource ID and confirm that the title it resolves through ResourceProvider comes from that ID.